The start-app test's dump of the screen's semantics tree leaves things out. When a bottom sheet or dialog is open over the screen, its nodes never appear in the printed output. Screens that wait on the server also come out half-loaded. The dump should show everything visible and fully loaded, so it can be used to check what the app really shows.

Today the test clicks through the given texts, calling settle() after each one, then prints rule.onRoot().printToString with unlimited depth. It also draws the decor view into a bitmap. onRoot only matches the main window's root, but a sheet or dialog is composed in a window of its own with its own semantics root. Those nodes are therefore missing from the text, and they are missing from the picture too, since it is drawn from the activity's own decor view. I'll query rule.onAllNodes(isRoot()) and print each root in turn, iterating by index over fetchSemanticsNodes because the collection isn't itself iterable. With only one window, this prints what onRoot printed before.

settle() advances the mainClock by a second and waits for idle, eight times. Network replies arrive on real background threads, though, so virtual time alone doesn't let them land. A short real Thread.sleep(200) in each round gives them time. A fixed sleep is crude and can still miss a slow reply. The new weather tab test probably has a similar polling loop.